The shared listener class that applies window insets to several screens and tints the home event card from a generated palette is written against interfaces and methods with unclear names (`w_2`, `f_2`, `l`, `b`, `f()`, `c()`, `a()`, `e?.d`). It is hard to read, and it does not plug into the standard AndroidX insets and palette callbacks. It should work as a normal AndroidX `OnApplyWindowInsetsListener` and `Palette.PaletteAsyncListener`. The padding, heights, consumed insets and fallback colour must stay exactly as they are today. The home screen and event card views it touches must also be addressed correctly.

Today `InsetsPaletteListener` implements `o3.w_2`, `NestedScrollView.OnScrollChangeListener` and `e4.f_2`. Its private `type` code picks which target to cast to. `l(view, o3.v1_2)` reads the top inset through `f()` and the bottom inset through `c()`, checks `j()` for non-null, and returns `a()`. `b(e4.h_2?)` colours the event card with `palette.e?.d`, falling back to `HomeEventCardView.resolveColorEventUi(target)`. None of these names say what they are, so nobody can tell from the code alone that this is an insets listener and a palette callback.

From how the values are used, the mapping is clear. `f()` is used as the top padding and `c()` as the bottom padding, so they are the system window top and bottom insets. `a()` is returned to stop propagation, so it consumes the system window insets. `j()` is a nullable object that gates a cutout-related branch, so it is `displayCutout`. `e?.d` is a nullable swatch's colour, which is `dominantSwatch?.rgb`. I will switch the class to `OnApplyWindowInsetsListener` and `Palette.PaletteAsyncListener`, and rename the callbacks to `onApplyWindowInsets` and `onGenerated`. Every inset read becomes `systemWindowInsetTop`, `systemWindowInsetBottom`, `displayCutout` or `consumeSystemWindowInsets()`.

I could move to the newer `getInsets(WindowInsetsCompat.Type.systemBars())` API and return `WindowInsetsCompat.CONSUMED`. That would change semantics slightly around consumption and stable insets, across every screen this class serves. For now I want behaviour identical to today, so I will use the direct equivalents even though some are deprecated. The arithmetic stays as it is: the 36 dp plus 18 dp container height for type 1, the 36 dp swipe-refresh offset and 72 dp header for type 3, and the `+=` margins for type 2. The unreadable `requireNonNull(binding.fragmentContainer)` check under the cutout condition also stays untouched.

The `HomeFragment` branch also references `binding.content` and `binding.header`, and the palette callback references `binding.backgroundImage` and a static `resolveColorEventUi` helper. Those should be `homeItemsRv`, `toolbar`, `cover` and the `colorEventUi` property on the card view. The bottom padding goes on the recycler and the inset-plus-72 dp height goes on the toolbar. I still need to check the generated bindings and `HomeEventCardView` to confirm those names and that `colorEventUi` is readable from here. In `onGenerated`, the earlier `target as HomeEventCardView` cast smart-casts the private `target`, so `target.colorEventUi` compiles. Both the null-palette and null-swatch paths still land on that same fallback colour.

The same renaming has to happen in the sibling dispatchers that implement these callbacks. `ScrollInsetsListener`, `ClickDispatcher` (which also moves to the Play Services `Continuation`) and `CallbackDispatcher` (which drops its own `InsetsListener`/`WindowInsetsData` wrappers) all need it. Otherwise the listeners registered through `ViewCompat` won't type-check consistently. Any call sites that register these objects probably need a look too, as does `RootPaddingInsets`/`DialogPaddingInsets`, which now receive `WindowInsetsCompat`.

A test should pin the behaviour for each type. For type 0, the root is padded with the top and bottom system insets. For type 1, the root gets bottom padding and the container height is the top inset plus 54 dp. For type 3, `homeItemsRv` gets the bottom padding and `toolbar` height is the top inset plus 72 dp, with the swipe-refresh offset from top to top plus 36 dp. In every case the returned insets are consumed. For the palette callback, a null palette and a palette with no dominant swatch both yield `colorEventUi`, and a present swatch yields its `rgb` on `cover`.